The DAO's property-based filters don't behave consistently. Filtering on a non-string property such as a person's age should return the matching rows. A paged filter on a lower-case code must return the same rows its total count reports, and an empty filter object should list every row.

The count query for a filtered page already treats a code of "a" as matching the stored "A": two people, alice and bob. The result list probably builds its condition differently, so the page can report two rows and hold a different set. The likely cause is that the list and count paths apply the filter properties separately, perhaps with case handled only in one. Property values that are not strings, like an Integer age, also seem not to be bound as parameters the way they should be. I would rather have the list and count share one way of turning a Person's non-null properties into bound conditions than patch each query on its own. That way they cannot drift apart again.

Edge cases: a filter with no properties set should add no condition and return everyone. A keyword search combined with a property filter has to apply both. The sort column check must stay in place. Person gains an age column, and the H2 fixture gives carol age 30. The test should pin down four things:
- filtering by age finds only carol, both unpaged and paged together with the keyword "aro";
- the lower-case code page has a total of 2 and returns alice and bob by name;
- a like-filter on an empty Person finds all three;
- the SQL Server DAO variant probably needs the same check.